The failure paths use mismatched names. Some callbacks override onError and others onFailure, and presenters call view.showError while the activities and fragments implement something else. The life, version and login flows should share one failure callback and one view error method, so errors reach the screen consistently.

In LifePresenter, the first request's callback already overrides onFailure, but the other two override onError, and all three forward to view.showError. The data sources are split the same way. LifeDataSourceImpl calls callback.onFailure in one place and callback.onError in another. The activities and fragments declare onError, and WithdrawCashPresenter already calls view.onError2. With the names this scattered, the @Override annotations and view calls cannot all line up.

I am standardising on names the code already uses rather than inventing a third set: onFailure for the data callbacks, which also matches ApiObserver's onFailure/onSuccess, and onError2 on the view. Renaming the callback method also means updating every anonymous implementation, including SilentUpdater's empty one, and every data source that invokes it. The Javadoc that names the view method needs the same update. A test should check that each LifePresenter operation, when its data source fails, passes the message unchanged to view.onError2.